The first-start test checks that an update dialog on the splash screen blocks navigation, but it does not check what happens after the user taps "以后再说" on an update that isn't forced. That path should continue from the splash to the guide screen, and nothing guards it today.

Right now the test in FirstStartTest stops at showing that the update dialog is on screen and that the splash has started no activity yet. That proves the block but not the release. If dismissing a non-forced update leaves the user stuck on the splash, or sends them somewhere other than the guide on a first start, no test fails. Only test code needs to change. I probably don't need to touch production code, though I should confirm that the negative button's handler really goes on with the splash flow.

I'll keep extending the same test rather than writing a new one, because it already sets up a first start with a non-forced update dialog showing. From there I click BUTTON_NEGATIVE on ShadowAlertDialog's latest dialog, which needs the DialogInterface import. The navigation may go through the main looper, so I'll wait for it with TestSupport.idleUntilStarted and not just read getNextStartedActivity once. Then I assert that the started component is GuideActivity. That pins down both that the flow resumes and where it goes on a first start.